After login, the app's stored user info never holds the car-owner certification status, and the user id and real name may not be filled in either. The login bean must read these from the server response so the session keeps them, including the new car-owner status.

UserInfo is a plain bean filled from the login response. Right now it declares fields called id and name, and it has no field for the car-owner certification status. The field names probably no longer match the keys the backend sends (userId, realName), so those values come back null. UserSession.saveUserInfo then writes nulls under "userId" and "realName". Because the bean has only getters, I assume it is filled by reflection on field names, which is why renaming the fields matters. I rename id to userId and name to realName, and add carStatus with a getter. I rename the fields rather than adding a serialization annotation, which keeps the bean consistent with the existing style.

In UserSession I switch to getUserId() and getRealName() and also put "carStatus". Any other callers of getId() or getName() will fail to compile, so they need a look. A test should parse a sample login payload and check that the userId, realName and carStatus values come through non-null and are saved under the expected session keys.